When a new subscription list is handed to the subscribe dialog after it has been built, the drag grid keeps showing the old columns. The dialog should display the list it was most recently given, so that users see their current subscriptions.

Right now the constructor creates mDragAdapter from whatever dataSourceList holds at that moment. Later, setSubscribeListed only swaps the dataSourceList field and calls notifyDataSetChanged on the existing adapter. The adapter still holds the list it was built with, so the notification just redraws stale data. The comment in the constructor even admits that the field is replaced but the list inside the adapter is not. An alternative would be to mutate the adapter's list in place (clear and addAll) or give DragAdapter a setter. I don't want to depend on DragAdapter internals or share and mutate a list the caller passed in. So I'll build a fresh DragAdapter on the new list, set edit mode on it the way the constructor does, and attach it with dragGridView.setAdapter.

Edge cases: the null check on mDragAdapter stays, so a call before construction finishes only stores the list. The old adapter is dropped, so any per-adapter state is reset. That state is probably just edit and drag position, and it still needs a look. The constructor comment should be updated to match the new behaviour. A test should open the dialog with one list, call setSubscribeListed with a different list, and check that the grid shows the new items in edit mode.